On the registration screen, if a verification-code request fails and the user taps "get code" again soon after, the countdown on the button misbehaves: it can run faster than one second per step and may not start from 60. The previous countdown seems to keep going next to the new one. Each tap should start exactly one clean 60-second countdown, because the button's lock and label depend on it. The reset-password screen has the same problem and needs the same fix.

Today each tap starts a new countdown thread. It loops while `countThreadFlag` is true, sending a what=2 tick each second. When a code request fails, the flag is cleared, `count` goes back to 60 and the button becomes clickable again. But the old thread may still be asleep inside its loop. If the user taps again before it wakes, the tap sets `countThreadFlag` back to true, so the old thread never sees it cleared. Now two threads decrement the same `count`, and the old one can also nudge it below 60 right after the reset. A single shared boolean cannot tell old runs from new ones, and interrupting the sleeper would still leave a window. So I keep a reference to the current countdown thread in `countThread`. The loop continues only while the flag is set and `countThread` is the current thread, which means a replaced thread simply stops. I also reset `count` to 60 when a countdown starts, not only when one ends or fails.

These fields are written on the UI thread and read by the worker threads. I mark them `volatile` so each thread sees the other's writes. ResetPasswordActivity gets the identical change. A test should fail a request, tap again at once, and check that exactly one tick arrives per second, starting at 60, and that the button becomes clickable again only when this countdown finishes.